The test doc comments in the app's Robolectric suite are tagged with requirement IDs such as APP-4, APP-7, EV-3, MAP-2 and MSG-1. Nothing in the codebase defines these codes, so readers can't look them up. They also add noise and will drift as tests move or requirements get renumbered. I'd like every test class and test method comment to describe its behaviour in plain words, without these codes, so each comment stands on its own. The wording otherwise stays as it is. Test behaviour must not change at all.

In this shell test class, the class comment describes it as covering "the venue shell's jobs reached from the launcher" and then lists a string of IDs: APP-4, APP-7, APP-9 to APP-11, and APP-14 to APP-16. Each test method's KDoc opens with its own code: APP-4 on deepLinksOpenTheirScreens, APP-7 on the Me tab test, APP-9 on the connectivity banner, and so on through APP-15 on the debug broadcast. The deep-link comment also cross-references EV-3 for the network error. These codes are labels that nothing in the code resolves. The sentence after each one already says what the test checks.

The problem is that the codes carry no meaning anyone can check. A reader can't tell what "APP-11" means from the code, and keeping the codes correct would need an outside mapping that the tests can't enforce. This isn't confined to one file. The same habit runs through other test classes: the debug receiver test, the events list and selected-date tests, the map POI test, multi-venue home, lifts and trails, feature flags, event detail, takeover, device registration, messages and app start. All of them should change together so the suite ends up consistent.

The simplest approach is to delete each code prefix and keep the sentence that follows, capitalising its first word where the code used to lead it. Where a class comment used the code as its subject, I'll swap in a short plain noun phrase instead of leaving a dangling "from the start". That means "The takeover from the start", "Device registration from the start" and "Messages from the start". For this class I'll rewrite the summary to "The venue shell's features reached from the launcher." I'm dropping "jobs" because it only made sense next to the ID list.

Another option would be to keep the codes and add a legend file, or to convert them into test annotations. That would keep a traceability scheme I have no reason to keep, and it goes beyond a comment cleanup. Inline parenthetical cross-references like "(EV-3)", "(EV-1)", "(MAP-2, MAP-3)" and "(EV-4)" simply go. The surrounding sentence already names the thing being referred to, such as "the network error" or "ChooseLocationActivity".

Edge cases are few, but I need to look for them. Some comments sit on private helpers rather than tests, like openMessages in the messages test, and those should change too. Some IDs appear in a range ("APP-9 to APP-11"), which text search for single IDs could miss. Some comments carry two codes. After the edits I'll search the test sources for the EV-, MAP-, MSG- and APP- patterns to confirm none are left in files I haven't opened. I'll also check that no build script or documentation tooling parses these prefixes. That seems unlikely, but I haven't confirmed it.

Only comments change: no test names, no assertions, no annotations like @Config(application = RefApplication::class, qualifiers = "h1600dp"). So there's no new behaviour for a test to pin down. The existing suite should compile and pass exactly as before, and that is the check that matters. A project-wide search coming up empty for the ID patterns is the only extra confirmation I need.